The perpetual filter sheet keeps its selected market behind a project-specific ValueCodec wrapper that has decode/encodeTo methods. It should use the standard Kotlin property-delegate contract instead, as the order-list activity is moving to. Then the delegated market field reads and writes like any other delegated property, without a custom wrapper type.

Right now PerpetualFilterDialogFragment stores marketDelegate as a ValueCodec. getMarket2 casts the result of decode(this, delegatedProperties[0]) to String, and setMarket calls encodeTo with the same receiver and property reference. Apart from the field's declaration and its assignment in the constructor, those two calls are the only places the field's type matters here. PerpetualOrderListActivity has the same arrangement for indexInfoDelegate, and I'm converting it to kotlin.properties.ReadWriteProperty in the same pass. Keeping the two screens on one contract is the reason I'm not leaving this fragment on ValueCodec.

The fix is to swap the import and the field type, then rename the calls to getValue and setValue with the same arguments. The String cast stays, because the raw ReadWriteProperty is untyped. The constructor sets up marketDelegate from Singleton.INSTANCE. I still need to check that the object it builds actually implements ReadWriteProperty, or the assignment won't compile. A test should show that a market set through setMarket comes back unchanged from getMarket2, and that a fresh fragment returns the same default as before.